The view binding for CosmeticOrderDetailsActivity looks up its views through R.ViewIds. The sibling binding classes being migrated alongside it, such as the WDEditDiscountPayActivity, WanDaVipEditCouponActivity and MarketOrderDetailsRecordActivity bindings, are moving their lookups to the standard R.id resource ids. If this class is left on the old reference, it no longer matches its siblings and probably will not compile once the old id holder goes. The binding should resolve exactly the same sixteen views, keeping the same field names, view types and error descriptions, through R.id.

The constructor of CosmeticOrderDetailsActivity_ViewBinding takes the target activity and a root View and assigns sixteen fields through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a description string of the form "field 'name'", and the expected class. The expected classes are LinearLayout for goods_list_ll and remaining_time_ll, RelativeLayout for rl_submission, and TextView for the rest. Nothing in the constructor is wrong except where the ids come from.

The reason for the change is that related binding classes are switching from R.ViewIds to R.id. That is the usual place Android generates view ids. Once those siblings stop using R.ViewIds, this file is probably the odd one out. It risks breaking the build if that holder is removed, or binding against ids that drift from the layout. I have not confirmed whether anything else still refers to R.ViewIds. That needs a check across the project before I assume the holder can go.

The fix is to change only the qualifier on each id, from R.ViewIds.x to R.id.x, with the same suffix. I could instead keep R.ViewIds as an alias that forwards to R.id. That would leave two ways of naming one id, and it goes against what the sibling classes are doing. Restructuring the binder, for example with a loop or reflection, would also be out of scope. These classes follow a fixed, repetitive pattern, and keeping that pattern keeps them easy to compare with one another.

The edge case that matters is any field whose name differs from its id. The other bindings flag termValidity_tv being bound to term_validity_tv. In this class every field name appears to match its id suffix, including the misspelled oder_code_tv. I must not "correct" that spelling, because the layout id almost certainly uses it too. The description strings and view classes also stay exactly as they are. They feed the error message when a view is missing or the wrong type, and changing them would only hide a real mismatch. Each of the sixteen ids has to exist under R.id in the layout this activity inflates. If one is missing, compilation tells me straight away, which is better than a failure at runtime.

The same change has to reach every other binding class that still refers to R.ViewIds. That includes WDEditDiscountPayActivity_ViewBinding, WanDaVipEditCouponActivity_ViewBinding, MarketOrderDetailsRecordActivity_ViewBinding and any others. Only after that should anything that defines R.ViewIds be reviewed for removal. I also need to check whether the unbind method in this class touches ids, though probably it only nulls the fields.

A test should inflate the activity's layout, or launch the activity, and check that constructing the binding succeeds. It should check that each of the sixteen fields is non-null and of the declared type. Beyond that, the project compiling with no remaining references to R.ViewIds confirms the migration here is complete. A test that removes one view from the layout should still fail with a message naming the field, like "field 'state_tv'". That shows the error descriptions still carry through.